The stage-four level builders for group 15 no longer line up with the hook names and meanings that the shared level base class now expects. Their placement, selection-setup and count overrides stop matching the base contract. Every level in the set needs to follow the current contract again so that it compiles and the game drives it correctly.

Each builder currently overrides `build` to place and frame the tiles and `configure` to add the orange `Selection` runs. `getSelectionCount` returns the number of frame pairs, and `getRows` and `getColumns` return the `rows` and `columns` fields. The base class now uses `layout` and `refresh` for the first two hooks, and `getLevelIndex` for the count. So I rename the overrides in this level and in its siblings, L013 through L022, and keep the bodies as they are. The `TileRowLayout.layoutTiles` call, the frame assignments, the selection runs and the returned values do not change. I prefer renaming over adding forwarding wrappers under the old names, because `@Override` will then catch any level that is missed.

The accessor that returns `rows` becomes `getColumns`, and the one that returns `columns` becomes `getRows`. This has to match how the base class and its callers now read those two values, and I still need to check that before trusting it. `layoutTiles` takes `rows` then `columns` directly, so a wrong pairing would show up only in whoever calls the accessors. `getLevelIndex` still returns the pair count, 6 here, and I need to confirm that this is what the new hook expects. The comments still mention "build" and are now stale. Further level files need the same edits. A test should load this level and check that the grid dimensions and the six selection runs come out as before.